The avatar-picker code in the user info activity is hard to follow. The method that asks for storage and camera permissions and opens the image picker is called `f`. Yet the join point it builds describes a method named `selectImg`, so aspects see a name that doesn't exist on the class. The closure class it uses also has a generic name that says nothing about which method it serves. I'd like the method and its helper named after what they do, with the reflective annotation lookup and comments kept consistent. Tapping the avatar must keep working.

Today, tapping `iv_head` in `onClick` calls a private method `f`, which carries the `Permission` annotation for read/write external storage and camera. `f` builds a join point from `selectImgStaticPart`. That static part is made once in `initJoinPoints`, with a method signature named `selectImg`. `f` packs the activity and the join point into a state array and wraps them in `UserInfoActivityInvoker`. It then fetches the annotation by reflection with `getDeclaredMethod("f")`, caches it in `selectImgAnnotation`, and hands everything to `PermissionAspect`. The picker only opens if the aspect proceeds into `runSelectImgAspect`.

The problem is naming, not behaviour. The signature aspects read already says `selectImg`, and a comment has to explain that this differs from the real method `f`. The closure class is named for the activity, not for the method it runs. A reader has to trace three places to see they describe the same operation.

I'll rename the method to `selectImg` so it matches the signature that already exists. I could go the other way and change the signature string to `f`, but that keeps an opaque name and changes what aspects observe. Renaming the method changes neither, because the static part stays exactly as it is. For the closure I'll use `UserInfoActivitySelectImgClosure`. That class has to move to a file of that name, and its constructor is renamed with it. Its body still reads state[0] as the activity and state[1] as the join point, so the order of the state array stays the same. I'll update the comments that mention `f` or the old class name, and drop the one explaining the name mismatch, since it no longer applies.

The risky piece is the string passed to `getDeclaredMethod`. A compiler rename won't touch it. If it still says "f" after the method becomes `selectImg`, the lookup throws `NoSuchMethodException` on the first tap. As the existing comment notes, that escapes unchecked through sneakyThrow, so the string must change to "selectImg" along with the method. The static cache is never filled when the lookup fails, so this failure shows up on every call, not only the first. I also need to search the project for any other references to `f` on this activity or to `UserInfoActivityInvoker`, such as other closures or proguard/keep rules. Anything that names them by string would fail at runtime rather than at compile time.

A test should tap the avatar (or call `onClick` with `R.id.iv_head`) and check three things. The annotation lookup succeeds and yields a `Permission` instance, the aspect receives a join point whose signature name is `selectImg` and matches a real declared method, and proceeding reaches `runSelectImgAspect`. A second call should reuse the cached annotation without reflection.